In the news manager screen, list requests can overlap. This happens when the user refreshes, pages, or switches between "my" and "all" news while an earlier request is still in flight. A slow earlier response can then arrive last and overwrite the list, or show the no-network view, for a request the user no longer cares about. Only the most recent request's result should affect the screen.

Today `getData` calls `schoolPortalApi.getListDataNewManager(currentPage, isMy, ...)`, and every callback acts unconditionally. `onSuccess` hides `noNetView` and updates the list. `onFailure` shows the no-network view when `list` is empty. Responses can complete in any order, so a stale one that lands after a newer one wins, and the list shows data for the wrong page or filter.

I'll keep a `requestSeq` counter on the activity. Each `getData` call captures its own incremented value, and `onSuccess`/`onFailure` return early when that value is no longer the latest. Cancelling the in-flight call would be an alternative, but I'm not sure the API layer exposes cancellation, and a counter needs nothing from it. I'll leave `onStart` ungated, since it fires for the current call anyway. The callback that dismisses loading probably needs a look, so a superseded request doesn't leave a spinner stuck or hide the newer request's one. A test should fire two requests, complete the first after the second, and assert the list reflects only the second. It should also check that a late failure from a stale request doesn't show the no-network view.